The RequestJobsTest tests run without a device media store, but an app that targets SDK 22 has Android ask the media store to resolve the camera's file:// output Uri. Tests that launch the camera therefore do not behave as they would on a phone. Every test should start with a media store present, as on a real device, so that camera flows work under Robolectric.

Right now RequestJobsTest only sets external storage to mounted before signing in. No provider is registered under MediaStore.AUTHORITY for general tests. The one media store the file has is Album, a full ContentProvider written in the test with empty getType, insert, delete and update methods, and a query that returns one row holding picture's path. Android calls the media store to turn the camera's file:// output Uri into one the camera can write through. With no provider registered, that call has nothing to reach in these tests.

I will put a shared MediaStoreScan provider in Host. Its call answers a Bundle with Intent.EXTRA_STREAM set to a file Uri for the given path. A startMediaStore method registers it under MediaStore.AUTHORITY, and signIn calls it before signing in. Putting it in Host lets other test classes reuse it, which is better than copying the stub into each one. Album will then extend MediaStoreScan and override only query, so it keeps the scan's call and loses its own boilerplate, along with the ContentProvider and ContentValues imports. Album's query should still return the single picture row. I still need to check where Album is registered, and that installing it after startMediaStore does not trip over the provider already registered for that authority.